The Categories action bar title in the category screen is meant to appear bold, but it currently shows with the wrong styling. Separately, if a user picks a color in the add-category dialog and then cancels, that color carries over to the next attempt instead of resetting to white. Both should behave as expected.

The title is built from the Categories string with a SpannableStringBuilder and a StyleSpan. That span is constructed with R.font.bold, which is a resource ID, not a style constant. StyleSpan expects a Typeface style such as Typeface.BOLD, so the bold intent is lost, and the large resource integer is probably treated as an arbitrary style value. The fix is to pass Typeface.BOLD and import android.graphics.Typeface. I am not switching to a custom font resource through a TypefaceSpan, because the goal is only a bold title, and StyleSpan already covers that.

In the dialog, the fabCancel click listener only dismisses the dialog. The CategoryColor field keeps whatever the user last picked, so a cancelled selection leaks into the next dialog or save. Setting CategoryColor back to "#FFFFFF" before dismissing restores the default. I still need to check whether other dismiss paths, such as a back press or an outside touch, also need the reset. A test should confirm that the title is bold, and that after cancelling, CategoryColor is "#FFFFFF".